The image file handler that saves downloaded pictures still depends on the `support` package and on a response type with unclear names. Its accessor chain on that response is hard to read. It should accept the ordinary HTTP response body and store files in the app's own project folders, so the data layer no longer depends on that helper code.

Right now `writePictureToDisk` takes a `j0_2` and reads its bytes through `response.o().H()`. It is unclear what either call means. The target folder comes from `FileStorage.getFolder`. I want the method to take okhttp's `ResponseBody` and read it with `byteStream()`. The folder should come from the project-folder helper in `FileUtils`, which keeps this class inside the app's own packages and makes the reading code easy to follow. The parameter type is declared on `IWriteToFileHandler`, so that interface and its callers probably need the same type change. I still need to check them. `DataInspector` is also pulled out of `support`, so its users need their imports adjusted.

The body of the method stays as it is. An empty file name returns false before any file is created, and a null name still throws. A null response skips the copy. Both streams are still closed by try-with-resources, and an `IOException` propagates instead of returning false. A test should check three things: a `ResponseBody`'s bytes end up in a file inside the project folder, an empty name returns false and creates nothing, and a read failure throws.